Today a report request is just an in-memory Serializable object. It holds the standard report, the setup user, and an optional VISN, facility and vendor. Nothing can save it, and it has no place for the report format (summary, detail and so on) or the output file type. Scheduled and completed reports need to remember exactly what was asked for, so the request has to be stored. Once loaded back, it has to yield the same choices again. Format and file type must be part of those choices, since the scheduling and report-running paths depend on them.

Right now `ReportSetup` implements Serializable and holds only five things: a `StandardReport`, a `setupUser` string, and nullable `Visn`, `Facility` and `Vendor` references, where null means "all". It is not an entity, so there is no table behind it. It also has no field for `ReportFormat` or `ReportFileType`, even though those two choices decide what a run produces.

The approach I want is to make it a JPA entity on REPORT_SETUP in schema ht, extending `AbstractKeyedEntity` with the id mapped to REPORT_SETUP_ID. The report becomes a many-to-one on STD_REPORT_ID, and the user goes to SETUP_USER. I could give format, file type, VISN, facility and vendor each their own foreign-key column. Instead I keep them `@Transient` and store one REPORT_PARAMETER_TEXT column. The completed-report superclass already carries a REPORT_PARAMETER_TEXT column, so the parameter encoding can probably be the same in both places. Scheduled reports will specialise the setup, so I use JOINED inheritance; each subclass gets its own table keyed to REPORT_SETUP.

Because those five choices are transient, something has to turn them into text before a save and back after a load. A conversion service does that. It writes "key=code" pairs joined by commas and skips null terms, which keeps the "none: all" meaning. On load it looks each code up in the terminology cache, and a missing key comes back as null. The edge cases are a null or empty parameter text, which should leave every choice null, and a setup with all choices empty, which should produce empty text. Every place that saves or loads a setup must call the conversion, so the report service and scheduling code still need a look. The DDL for REPORT_SETUP and its subclass tables also has to exist. I am keeping the existing serialVersionUID.

A test should build a setup with a report, a file type, a format and a facility. After saving and reloading it, plus converting from text, those same terms should come back, and the VISN and vendor should stay null. The test should also check that scheduling and running from such a setup produce a completed report whose parameter text and file type match.